The trip details UI model factory for chaining trips does not build against the current code. It refers to RxJava types by names that do not resolve: `a_2` for the disposables container and `c` for the publish subject. It also calls feature flags and the schedule's ASAP check as methods, and passes named arguments that no longer exist on the feature-flag UI model and the stop mapper. The file needs to compile and work with the current APIs. Trip detail screens must keep showing the same earnings, stop list, tags and offer countdown as before.

Right now the factory imports `io.reactivex.disposables.a_2` and `io.reactivex.subjects.c`. It uses `c<Unit>` and `c<OrderLinesUiModel>` for the click observers, and `a_2` for the subscriptions passed to the offer countdown. I can't tell what those names are supposed to be. From their use they can only be the composite disposable and the publish subject. The presenters in the same area are already moving to `PublishSubject.create<...>()` and `PublishSubject` types. So I'll type the observers in `getEarningModel` and `createTripDetailsUIModels` as `PublishSubject` to match the callers. I won't widen them to `Subject`, because the callers hand over publish subjects and the mappers were written against that concrete type.

The second problem is the feature-flag access. `getFeatureFlagModel` and `isOrderLineEnabled` call `isHeavyOrderEnabled()`, `isColdChainAwarenessEnabled()`, `isOrderLineAvailableOffersEnabled()` and similar, as functions. The provider exposes these as properties, and the presenter elsewhere is also switching `isThirdPartyCommsEnabled()` to property access. `trip.schedule.isASAP()` has the same issue. I'll read all of these as properties. The logic stays the same: estimation shows only for the stop with `seqNo == 1` when the schedule is ASAP.

Third, `FeatureFlagUIModel`'s constructor parameters have different names from the ones passed here. Heavy-order becomes `shouldShowHeavyOrderTags`, cold chain becomes `isColdChainTagEnabled`, and billable weight becomes `isBulkyItemTagEnabled`. `isAptTagEnabled`, `isOrderLineEnabled` and `isOfferRedesignEnabled` keep their names. Because these are named arguments, I have to be careful that each provider flag lands on the right parameter. Billable weight feeding the bulky-item tag is the one most likely to be crossed by mistake. Likewise `getStopModel` now takes `isLastItem` where the code passes `isLastStop`. The value is still `index == trip.stops.lastIndex()`, so only the final stop is marked, and an empty stop list still maps to an empty list.

For `getOfferCountDownModel`, I'll make `subscriptions` a nullable `CompositeDisposable?`. It is forwarded straight to `offerCountDownMapper.getOfferCountDownUIModel`, so that mapper probably needs to accept a nullable too, and I still need to check it and its callers. If the mapper expects non-null, I'll have to decide whether to tighten the factory instead. I'd rather not add `!!` here, since the countdown can be built before a presenter's disposables exist.

Some things stay as they are. `getFeatureFlagModel` is still rebuilt for every stop, so the provider is still queried once per stop. `isOrderLineEnabled` still branches on the `TripDetailsSource` sealed class and returns the available-offers flag for `OfferLiteData` and the pre-trip-start flag for `TripLiteData`. The fixed ordering in `createTripDetailsUIModels` is not affected. Beyond this file, I need to confirm the callers pass `PublishSubject` instances whose element types match. `BaseTripDetailsPresenter` types `itemsLabelClickObserver` with `ItemClickData`, while this factory takes `OrderLinesUiModel`, so that relationship needs a look.

Tests should pin down a few things. Each provider flag must map to the correct `FeatureFlagUIModel` field; I'll stub every flag to a distinct value so a swap would show up. The order-line flag must follow the source type. `isLastItem` must be true only for the last stop. Estimation must appear only for the first-sequence stop on an ASAP schedule. An empty stop list must produce no stop models. There should also be a case where the countdown is built with null subscriptions.